Opening a user's profile from the play-team item, and from the other profile and route entry points, goes through our own Router wrapper. Some call sites even use cryptic forms like Router.j().d(...). The app should call ARouter directly so that navigation is consistent, readable and keeps working.

PlayTeamItem builds a Bundle with the user's uid when position?.user is non-null. It then calls Router.getInstance().build("/user/showUserDetail").with(bundle).navigation(context). The same wrapper is used elsewhere: in Java adapters, dialogs and activities, for navigation with request code 1000, for provider lookups like "/voiceRoom/provider", and for inject(this) in BadgeActivity. Some callers use the unclear j()/d() pair. I'll switch every caller to com.alibaba.android.arouter.launcher.ARouter's getInstance()/build(). I won't add another shim, because the Postcard calls (with, withString, navigation with a request code) already match ARouter's API.

In this Kotlin file I only swap the import and the receiver. The null check on user and the bundle contents stay the same. Any files not yet converted still need a look, and so does whether the Router class can be deleted. A test should check that tapping an item with a user opens "/user/showUserDetail" with the right uid, and that tapping one without a user does nothing.